The crowd-funding commodity detail screen does not build against the libraries the app actually uses. Its logging import points at a package other than the project's logger library. Its image loading calls Picasso through single-letter methods (b, a, e) that are not part of Picasso's public API. Its login checks reach the user singleton differently from the other screens being brought in line. The screen should compile against the real logger and Picasso APIs. Thumbnails and the detail gallery should load as intended: fitted, centred inside, and decoded as RGB_565. Favourite and login behaviour should stay the same.

This activity loads images in two places. The thumbnail adapter calls Picasso.b(), then load, a(), config(RGB_565) and into, and it skips loading when image_url is empty. The gallery pager's instantiateItem adds e() after a(). It is unclear what those names refer to, and they do not match Picasso's public methods, so the file won't resolve. From how they are used, b() is the shared instance accessor, a() defers sizing to the target view, and e() scales the image to fit inside the view. That maps to get(), fit() and centerInside(). The other detail and account screens, which already call get(), moving from a() to fit() in the same way supports this mapping. The Logger import also needs to point at com.orhanobut.logger.Logger, the library the project depends on.

For the user singleton, I write UserConfig.Companion.instance in both the favourite-tint check and the ll_collect click guard. This matches PersonalCenterFragment and the other call sites that now name the companion explicitly. In Kotlin, this should resolve to the same object as the shorter form, so the logic of isLogin and checkLoginStatus does not change. I still need to confirm how UserConfig declares its companion members before relying on that.

I am renaming calls, not restructuring them, so the flow does not change. Blank thumbnail URLs are still skipped. The gallery still loads every entry without a blankness check, and I don't touch that here. fit() with centerInside() is a valid Picasso combination because sizing is deferred to the view. Other files in the project may still use the old names and need the same treatment.

Verification starts with a clean compile of the module. After that, I open a crowd-funding item and check that thumbnails and gallery pages render scaled inside their views. I also confirm that the favourite tint and the collect click still respect login state.